The analytics interface in com.minonia.android.analytics is getting a new name, and the old EventTracker2 type is going away. NotificationIntentFactoryProvider still imports EventTracker2 and asks for a provider of it, so it stops compiling once the old type is gone. It must also match the analytics type the NotificationIntentFactory constructor now expects. The factory's behaviour must stay exactly as it is. Injection wiring and the positional argument order, including the host string used for substring matching in createIntentForBundle, must not change.

Today NotificationIntentFactoryProvider holds nine providers: context, Options, a storage item, Logger, OreoChecker, DeepLinkRouter, the host String, ActivityLauncher, and an EventTracker2 provider stored in a field named authProvider. In get() it calls each one and passes the results, by position, to the NotificationIntentFactory constructor. A comment records that order and notes that the host string becomes internalHostName. The only problem is the type: EventTracker2 is being replaced by AnalyticsService across the codebase, in PhotoCollageHelper, SearchIndexFactory, CreatePlaylistActionFactory, AnalyticsInvocationHandlerFactory and others. This provider has to follow.

I'll do a straight type substitution. I'll change the import, the field's generic type, the constructor parameter type, and the word EventTracker2 in the ordering comment, so the comment still matches the real signature. The name authProvider doesn't describe an analytics dependency well. I'll still leave it alone, because renaming it would widen this change for no functional gain. Other files in this sweep keep their old names too, for example eventTracker2Provider in SearchIndexFactory. I won't reorder anything. The arguments are positional, and any shift would quietly send the wrong object to the factory.

Other things that still need a look. NotificationIntentFactory's own constructor must now take AnalyticsService in the final position, probably as part of the same sweep. Whatever module builds this provider must supply a Provider<AnalyticsService>, and no EventTracker2 references should remain anywhere. A test should build the provider from stub providers and check that get() returns a NotificationIntentFactory. It should also check that the AnalyticsService instance and the host string reach the factory unchanged.